The note student list fragment sets its loading view state with bare numbers (3 when no students load, 2 otherwise). Readers have to guess what those numbers mean, and they could quietly drift from the manager's own definitions. The state should be stated by name.

When the student list finishes loading, the fragment checks whether mAdapter is empty. If it is, it calls mLoadingDataViewManager.setViewState(3); otherwise it calls setViewState(2). Only the comment above the check says what each number stands for. If LoadingDataViewManager ever renumbers its states, this call would show the wrong view with no compile error. I plan to use the named constants on LoadingDataViewManager instead, STATE_EMPTY for the empty case and STATE_CONTENT for the loaded case, and import the class so the names resolve.

I still need to confirm that those constants exist and hold 3 and 2, so that behaviour stays exactly the same. Keeping the plain int call is better than adding a wrapper method, because the rest of the fragment, and probably other fragments, call setViewState the same way. Other call sites that pass raw numbers are worth a separate look. A test should check that an empty adapter leads to the empty state and a non-empty adapter leads to the content state.